In the gift card validation path of the tip payment view model, the local holding the server's gift card lookup result is named `gCrt`. The cryptic abbreviation makes the coroutine block harder to read and review. It should get a descriptive name, and the behaviour of the validation flow must stay exactly as it is.

Inside the `scope.launch(Dispatchers.IO)` block, the code calls `repository.getGiftCardByCode(giftCode.value!!)!!` and stores the result in `gCrt`. It builds a `GiftCertificate` from that value's number, isGiftCard flag, remaining balance wrapped in `Currency`, and expiration date. Then, if the value is a `BookerResult` that is not successful, it throws a `Throwable` wrapping a `VolleyErrorExtended`. The name `gCrt` tells a reader nothing about what it holds. I'll rename it to `giftCardResult`, which matches its type, `GetGiftCardByCodeResult`, and sits alongside the existing `card`.

This is a pure local rename and the variable does not escape the block. Every reference has to change together: the constructor arguments, the `is BookerResult` check, and the error fields passed to `VolleyErrorExtended`. Otherwise the code won't compile. I leave alone the order, the smart cast, the non-null assertions and the posting to `validateGiftCode`. A test isn't strictly needed. Any existing test covering success and failure results from `getGiftCardByCode` should keep passing unchanged.